In ClassStudentFragment, the notice list is fetched through a fragment-held request factory field when the list is refreshed or the next page is loaded. The notice list should be fetched through the shared request factory used elsewhere, so that refresh and load-more go through one request path instead of depending on a per-fragment instance.

Right now both `refresh(int tempTime)` and the load-more path call `mRequestFactory.getNoticeList(...)`. The argument array is community id, class id, page number and sku mode. Refresh resets `page_no` to 0 and passes its `tempTime`. Load-more increments `page_no` first and passes 30. I want both calls to go through the singleton `RequestFactory.getInstance()` from the old httpclient package. That means one more import. The argument arrays, action codes (`ACTION_NOTICE_LIST_REFRESH`, `ACTION_NOTICE_LIST_MORE`) and the fragment as callback all stay exactly as they are. Only the object that receives the call changes, so paging, including the existing handling of `page_no` when a load fails, is untouched.

I am leaving `mRequestFactory` in place for now. Other calls in this fragment probably still use it, and I have not checked whether it points at the same instance. Whether it can be removed later needs a look. One thing I still need to confirm is that the singleton's `getNoticeList` has the same signature and delivers results to the listener with the same action codes. A test should check that refresh asks for page 0 and load-more asks for the next page, and that the results land in the refresh and load-more handlers.